ApiException hard-codes the number 1002 in eight places to mean a network error: SSL failures, socket timeouts, unknown hosts, and most HTTP statuses. Nothing in the code ties that number to the error-type definitions the rest of the app uses. If the network-error code ever changes, these spots silently drift out of sync. Network failures should report the same code the shared error type defines.

ApiException has two constructors that end the same way. They first take the code and description from an error, then override the code with 1002 if the throwable is an SSLException, SocketTimeoutException or UnknownHostException. They do the same for an HttpException whose status is not 500, 400 or 410. In the second constructor this runs after the description is built, so a 404 keeps "404" in its text while the code is replaced. The value 1002 is written as a bare literal each time and then converted with toString. There is already an ErrorType.NETWORD_ERROR entry with a code, and that is where this value should come from. I'll replace each literal with ErrorType.NETWORD_ERROR.code.toString(). The name's spelling is odd, but renaming it would touch every other user, so I'm leaving it alone here.

I'm not pulling the four checks into a shared helper. The goal is only to bind the value to its source, and the conditions, their order, and the 500/400/410 exceptions stay exactly as they are. I still need to confirm that ErrorType.NETWORD_ERROR.code really is 1002, or behaviour changes. A test should build both constructors with a timeout and with a 404 HttpException and check that the code equals the enum's value. A 500 should keep its own code.